The Gson-backed POJOs in com.brilebex.pojo, GiftUsersList among them, expose String fields and getters that are often null, because the server can omit any key. Nothing in their signatures says so. Callers, especially Kotlin ones and lint, treat them as non-null, which risks crashes. The nullability should be declared explicitly.

GiftUsersList has three Gson-mapped fields: CustomerName, UserID and UserImagePath. Each is initialized to null and stays null whenever the JSON lacks that key. The getters return them unannotated. To Kotlin they are platform types, so a caller can dereference the result as non-null without a warning, and Android lint has nothing to check either. The real contract is "may be null", so I want that in the signatures. I'll add androidx's @Nullable to each field and each getter. I won't change the types, add default empty strings, or wrap values in Optional, because that would hide the difference between a missing value and an empty one, and it would change runtime behaviour for existing callers.

The setters for UserID and UserImagePath take plain String and I'm leaving them as they are. Serialization is unchanged, since @Nullable is compile-time only. The same treatment goes across the sibling POJOs, such as WritersData, DailyLekhData and QuotesCardData, so the package stays consistent. Call sites that now get nullability warnings, mostly Kotlin code, probably need a look. A test could deserialize JSON with the keys missing and assert that the getters return null without throwing.